The Categories screen has no test for what happens when it fails to load while offline. The test should check that the "No Internet Connection..." dialog appears and that its Try Again button loads the categories once the service is reachable again, just as Story of the Day is already covered.

CategoriesTest already covers the category rows, including the ad row between "Moral Stories" and "Animal Stories". It says nothing about the offline path, though. StoryOfDayTest has its own inline version of that scenario: it points the base URL at an unreachable port, clears the active network, waits for the AlertDialog, and then clicks the positive button. Copying that block into a second test class would duplicate it. The better move is to pull it into AppTestBase as a shared helper, tryAgainOffline, built on pick, which asserts the dialog message. StoryOfDayTest then calls it too, and its now-unused imports can go.

For Categories, the helper opens drawer entry 3 with R.id.recyclerCategories. After Try Again, I wait until the list is visible and the adapter holds 3 items. That pins down that the retry replaces the failed load rather than leaving the list hidden or empty.